The duplicate-request guard on the base model has a name that says the opposite of what it does. It returns true while a request of the given type is still pending, yet it reads as "may I send this?" Every model then writes "if it says yes, do nothing", which looks like a bug to anyone reading the shop, cart, ware, advert or monitor code. Please give the guard a name that says what a true result means, and bring every caller and comment in line. Request behaviour must not change.

In BaseModel the guard is a synchronized method that returns REQUEST.contains(type), unless the PatchProxy redirect takes over. Its own Javadoc already says it is true while a request of this type is recorded as pending. The trouble is the name, canShootRequest, which invites the reading "true means go ahead". Callers use it the other way round. In ShopModel, almost every public method has an empty branch when it returns true and does the addRequest plus HttpClientWrapper work in the else branch. MainModel, ExaminationModel, InviteCodeModel and others return false on true. PersionInfoModel and BPRecordModel negate it and send only when it is false.

The logic is right everywhere I look, so the problem is that the name misleads. The comments show the strain. Some say "reports that the same request type may not be sent now", and some say "reports a fetch of this type blocked". They are paraphrasing around a name that points the wrong way.

I could keep the name's meaning and invert the return value instead, so that true really means "may send". That would mean flipping the condition at every call site. Each flip is a chance to silently invert duplicate suppression, and it would also change what the PatchProxy dispatch path is expected to return. I could also add a correctly named alias and deprecate the old one. But the callers appear to be project models, so an alias would only leave two names for one thing. A straight rename to isRequestPending keeps the body, the synchronized modifier, the PatchProxy index 513 and the return value exactly as they are. Only the words change, so every existing condition reads correctly with no edits to its logic.

A few call sites need a second look so I don't change their behaviour by accident. createWareOrderConfirm in ShopModel does not skip when the request is pending. It calls cancel(RequestType.CREATE_WARE_ORDER_CONFIRM) in that branch, and that must stay as is. getMyServicePacketList and getMyServicePacketDetail both check GET_MY_SERVICE_PACKET. getWareComments and getWareCommentsMore share GET_WARE_COMMENTS. The rename keeps those shared keys, so the shared locking stays the same. The negated forms in PersionInfoModel, BPRecordModel and BaseManualModel.upload stay negated.

The rename has to reach every subclass of BaseModel, including files beyond the ones I have listed. The compiler will flag any caller I miss, so a clean build is the completeness check. Comments that name the old method also have to change: the ShopModel class doc and the comment above its addRequest, MainModel.getToken, InviteCodeModel, ApplyInviteCode, CheckModel and BPRecordModel. Left alone, they would point readers at a method that no longer exists. Anything outside Java source that refers to the method by name, such as patch configuration keyed on it, probably still needs a check. The PatchProxy call itself uses a numeric id, not the name.

A test should pin down the contract rather than the name. For a fresh model, isRequestPending on a type is false. After addRequest it is true, and after the request is removed it is false again. A ShopModel method such as getShopCartList should return false without building a wrapper while its type is pending, and true once it is clear. createWareOrderConfirm should still reach its cancel path when its type is already pending.